The listeners behind the detail screen's "more" dialog (font size buttons, collect, report, cancel, the picture switch and the brightness seek bar) have opaque numbered names. Nobody can tell which handler serves which button without opening each one. They should have descriptive names, with every button behaving exactly as it does today.

In DetailActivity, moreDialog is built by DetailPages.dialog from an array of button ids: btn_font_big, btn_font_middle, btn_font_small, btn_collect, btn_report, btn_more_cancel, iv_detail_switch. A parallel list of listeners follows, DetailActivity0001$2 through $6, then $57 and $58. Pairing is probably by position, so the order of the listeners carries the meaning. setUpMoreDialog gets $7 for brightness. Today $2 applies the big font, $3 middle and $4 small. That matches the button order, but the names hide it.

I'm renaming by role: PostFontBigClick, PostFontMiddleClick, PostFontSmallClick, PostCollectClick, PostUninterestedClick for the report button, PostMoreCancelClick, PostNoPictureSwitch and PostBrightnessListener. The files move under the new names, and the font classes' contents get reassigned along the way. The risk is crossing them, so each name must call the matching setFont method and save the matching "big", "middle" or "small" value, and the call order must stay aligned with the id array. I'm leaving editDialog's $9/$8 alone for now. A test should press each font button and check that the saved font size matches that button.